ConnectionClient's method signatures use types with unclear names for its continuation parameters, its state getter and its state stream. That makes the interface hard to read and implement. It should use the standard Kotlin coroutine continuation, state-flow and flow types, consistent with the other trading API interfaces.

Right now the suspending methods (connect, reconnect, sendMessage, subscribe and unsubscribe) take their continuation as C8.e_2. getState returns ma.P_2, and observeState returns the fully qualified ma.i_2. The interface's own doc comment already says which calls return immediately and which suspend, and the usage matches coroutine shapes: a trailing continuation, a current-state holder and an observable stream. So I am retyping these as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.Flow. I am not adding local wrapper types, because the sibling interfaces (PriceLevelClient, StateHolder, RemoteDataSource, TransferClient, OrderClient and MarketDataApi) are getting the same direct mapping. I want the whole package to read the same way.

Method names, parameter order, the raw (non-generic) types and disconnect are left alone, and the doc comment stays valid. Implementers of ConnectionClient and callers of getState and observeState probably need their signatures adjusted, and those still need a look. A test should check that an implementation using these types compiles and that getState and disconnect stay non-suspending.